Several Robolectric tests sign in the seeded test customer (01700000001 / secret123) by copying the same steps. Each one builds the login request by hand, waits for the answer and saves the token. The checkout address test, the order details test and the top-up tests all repeat this. The repetition is noisy and fragile. If the login flow or the credentials change, every copy has to be edited. Signing in should be a single shared step that any test can reuse.

Right now AddAddressBottomSheetTest builds a HashMap with phone_number and password and calls apiRepository.login with a TestNetwork.Answer. It waits on the answer and then saves the id token through network.preferences.saveToken. OrderDetailsFragmentTest has the same block inline. TopUpTest has its own private static signIn helper, which also returns the token because one test compares against it. The cause is just that there is no shared place for this step. The natural home is TestNetwork itself, since it already holds both apiRepository and preferences. So I'm adding a method there that performs the login, stores the token and returns it.

A per-class helper like TopUpTest's would still leave the copies. A static utility would need the network passed in, which is clumsier than an instance method. The method should throw only InterruptedException, because that is what Answer.await raises. The tests are declared with throws Exception anyway.

After the move, the HashMap, LoginResponse and, where no longer used, CommonDataResponse imports can go from the test files. AddAddressBottomSheetTest still uses CommonDataResponse for removeAddress, so that import stays there. The existing tests act as the check: they should pass unchanged, and the top-up test's token comparison keeps working because the returned value is the saved token.